On the follow/fans list screen, three things go wrong. Tapping a user's row to open their profile also changes which item a pending follow result will update, so the follow state can land on the wrong user. When loading another page fails, the list's load-more footer stays stuck. Pull-to-refresh does not restart from the first page. All three should behave as a user expects.

Right now the item-child click listener assigns the `item` field from `getItem(position)` on every tap, whatever view was hit. `onFollowSucc` relies on `item` and `followPos` being the last row whose follow button was tapped. If someone taps `bt_follow` and then taps `ll_all_user` on another row before the follow response comes back, `item` now points at the second row while `followPos` still points at the first. I'll read the tapped row into a local variable. Only the `bt_follow` branch writes it into `item`, next to `followPos`. The `ll_all_user` branch builds its intent from the local. Keeping the fields, not capturing the row in the callback, matches how the presenter reports results back to the activity.

In the failure path, when `page > 1` the code steps `page` back but never tells the adapter. I'll call `loadMoreFail()` there so the footer can be retried. For page 1 it stays untouched, since that isn't a load-more. `onRefresh` calls `initData()` without resetting `page`, so a refresh after paging probably fetches a later page. Setting `page = 1` first fixes that. How the success path handles page 1 versus appending still needs a look. Tests should cover: profile tap during a pending follow keeps the right item, load-more failure calls loadMoreFail, and refresh starts at page 1.